The upload handler tasks are hard to read because their numeric literals are written as hex. The missing-value fallback for the HTTP status code and for opstatus appears as 0x80000000, and the one accepted status appears as 0x00000135. There are also casts that add nothing. A reader has to decode all this to follow the logic. The code should say plainly what it means while the upload behaviour stays exactly the same.

Today `MultipartUploadHandlerTask` reads `httpStatusCode` from the filled template with `optInt` and a fallback of 0x80000000. It then throws `BinaryDataException` 6008 unless the value equals 0x00000135. The opstatus helper also falls back to 0x80000000 when no opstatus can be pulled out. Those hex values are just `Integer.MIN_VALUE` and 309, and the nearby comment already talks about Integer.MIN_VALUE, so the code and its comment disagree in form though not in value. I'll write the decimal and named forms directly. Defining a new named constant for 309 seems like more than this needs, since only one check in each handler uses it. The cast of `uploadParams` to `HashMap<String, Object>` is probably redundant because the variable likely already has that type, and I should confirm its declaration first. The `(String)` cast on `iterator.next()` does nothing because the iterator is already `Iterator<String>`.

`BytesUploadHandlerTask` has the same three patterns, so I'll make the same edits there to keep the two handlers in line. Nothing should change at runtime, because the values are identical. A test should check that a template with `httpStatusCode` 309 goes on to update the url. A missing or different code should still throw 6008 with the received value in the message, so a missing one shows Integer.MIN_VALUE. Unparseable opstatus JSON should still return Integer.MIN_VALUE.